The log features of the monitoring server are still switched off. Log query, slow query, query by trace, data sources, export and log rule configuration are not served, and the log-rule config module is never registered at startup. Operators need these features working again, so they can search logs and push rule changes to nodes.

Right now EyeServerService's startup thread initialises event types and the DB config, then registers the RPC and govern config services. The log-rule registration and its import stay commented out as PENDING, because the log rule manager class does not exist yet. I am bringing in a small LoggerRuleMgrService that holds an EyeConfigService for the "logRuleConfig" module, so nodes can watch its updateTime. The clean step here is to restore the import and call registerEyeConfigService in the same place, between DbConfigManager.initDbConfig and RpcConfigManager. I keep it on that once-only background thread rather than moving it onto the main startup path, so startup order and timing stay as they are.

There is one edge case. getEyeConfigService returns null until that thread has run, so the log rule handlers that EyeInstaller now turns back on probably need to handle null rather than assume it is set. A test should check that the service is non-null after the server starts, and that the log endpoints answer against documents written into the embedded Elasticsearch.